When a game starts payment for an order that has already been paid, the server's init answers 20004 and checkout does not bring the player to a result. It should open the payment result page, which finds the existing trade and shows success.

Checkout calls init for the order. When the order's trade is already paid, the server answers code 20004. Checkout probably treats that as an ordinary init failure, so the game never learns that the money was taken. This matters most when a game retries an order after a crash or a lost callback. I want checkout to recognise 20004 specifically and start PayResultActivity for result. The intent should carry tradeStatus "1" plus whatever identifies the order, so the result page can query and find the trade itself. Reporting success straight back to the game without the page is possible, but it would skip the query that confirms the trade exists. Going through the page also reuses the existing success flow.

The result page must be able to find the trade using only what checkout has, which is the order's partnerOrderId. The stub builds the trade number from "1001" and that id. What the page actually sends in its query, and how it reaches the matching trade, still needs a look.

The test opens an order once and marks it paid on PayServerStub. It then starts the same order again. It asserts that the next activity started for result is PayResultActivity with tradeStatus "1". Finally it builds that page from the intent and waits for status_success_view to become visible.